Nodes that the code re-anchors or resizes do not stay the way the code set them. Calling p_SetAnchor moves the node's position along with the pivot, so the node does not move on screen. Sliding a node with an offset action therefore does nothing visible, and the daily gifts and level-select sets do not spread out. A later re-layout also resets the node's anchor to the panel's and its size to the panel's, so a level-select group that grew to show its levels shrinks again. Anchor and size set in code should survive a re-layout.

Today p_SetAnchor adds the anchor delta times width, scale and extra scale to m_x and m_y, so the node stays fixed on screen while its pivot changes. Other code relies on the opposite. c_OffsetAction animates the anchor to slide a node, and the daily gifts and level-select sets are spread by setting anchors. With the compensation in place none of these move. I will drop the compensation so that p_SetAnchor only stores the anchor and marks the matrix dirty. Any caller that wanted the old "stay in place" behaviour still needs a look.

Even with that fixed, a re-layout undoes the work. p_ApplyMPanel copies m_anchorX and m_anchorY from the panel every time, so a re-anchored node snaps back. The anchor is taken from the panel when the node is made, so re-copying it on each apply adds nothing, and I will stop doing that. Position, size and the screen-scale extra scale still come from the panel.

The resize path calls p_ApplyMPanel on the node itself after p_Resize2, which resets the size the code gave a level-select group. I will lay out only the children instead. The loop skips any child that is destroyed or has no managed panel. It walks a copy of m_managedList, because applying a panel may change that list. This node still needs its own first layout from wherever it is created.

Tests should check three things. p_SetAnchor leaves m_x and m_y unchanged. A re-anchored node keeps its anchor through a resize. A resized group keeps its size while its children are re-laid out.